From the main screen, the voice rooms cannot reach the voice engine. The floating room window also never appears or hides as pages change, because nothing brings up or keeps the voice service and the float-window service. Both services should start once the main screen is up and stay available for as long as the app runs, so that rooms find them through the application. They should be let go cleanly when the main screen is destroyed. Without this, joining a room and minimising it to the floating window are broken.

Today MainActivity registers with EventBus and sets up the pager in onCreated, and it cleans up the tab logger, EventBus and nav styling in onDestroy. It never binds AgoraRtcEngineService or FloatWindowService. The activity-lifecycle callbacks in KekeApplicationProxy cast BaseApplication.applicationContext.floatIBinder to FloatWindowService.FloatWindowBinder and reach the service through safe calls. With no binding in place, that binder probably stays null, so the hide and show commands silently do nothing. The rooms probably run into the same gap for the engine binder.

I want the binding to live in MainActivity, not in each room activity. If the engine were bound only inside a room, it would be torn down when the room closes, and that defeats the point of minimising a room into the floating window. MainActivity sits under every room for the app's lifetime, so I bind both services with BIND_AUTO_CREATE in onCreated and unbind them in onDestroy, before super.onDestroy. I hold each connection in a field so the same object is passed to both calls. The connections should publish their binders to BaseApplication, and they probably should clear them again on disconnect. I still need to check that.

There are edge cases. unbindService throws if the connection was never bound, so the bind and unbind must stay strictly paired. Here they are, because binding happens unconditionally in onCreated. If MainActivity is recreated, the unbind followed by a fresh bind could let a service with no other clients be destroyed in between, possibly mid-call. That needs a look. A test should confirm three things: the binders reach BaseApplication after MainActivity starts, the float window hides on room pages and shows elsewhere, and destroying MainActivity unbinds without an exception.